The reset-PIN magic-link check-profile handling no longer compiles. The use case callback now hands its DataResult to the lambda as a parameter instead of as the receiver. The view model needs to work with that so check-profile results, errors and the loading state keep flowing to the UI.

ResetPinMagicLinkViewModel calls requestCheckProfile with a lambda that reads `this`. It switches on the DataResult, then reads `result` and `message` as bare names. That only works if the callback is a receiver-style function type. The use cases, probably in a shared module, now pass the DataResult as an ordinary argument, so `this` is the view model and the bare names no longer resolve. I could change the use case back to a receiver lambda, but the other view models and MagicLinkAnalytics are moving to `it` in the same way. I'll follow them.

The fix is to switch on `it` and use `it.result` and `it.message`. Smart casts on `it` still narrow inside each branch. Loading still sets `_isLoading` to true. Success and Failure still clear it before publishing. A test should check that Success sets the LiveData, including the TemporaryBlock branch, that Failure sets `_errorMessage`, and the loading flag in all three cases.